The favorite-removal handler in ListItemRemover sets the favorite icon using a bare integer, 2130837731, instead of a named resource. Nobody can tell which drawable that is, and it silently breaks if resource IDs are renumbered. It should refer to the "favorite off" drawable by name.

ListItemRemover.run hides the favorite progress indicator and sets the detail page's favorite icon from the literal 2130837731. It then clears item.favorited and scans the list from the end, removing only the last entry with a matching id. The literal is a generated resource ID frozen into source. It only works while the R numbering stays the same, and it gives no hint of intent. In this handler the icon should show the not-favorited state, which I take to be R.drawable.favorite_off. I'll confirm that mapping against R before committing. The fix is to import cn.zhui.client75043.R and call setImageResource(R.drawable.favorite_off). Behaviour should not change as long as that mapping holds.

The same cleanup is needed in the sibling handlers that still hardcode IDs. FavoriteAddRunnable should use R.drawable.favorite_on. CommentLoadTask, DeleteTask and ArgueSubmitRunnable should use R.string.load_failed. CommentPostedRunnable should use R.drawable.comment_input. The error dialog in CommodityErrorDialogRunnable has hex icon, title and button IDs that need the same treatment. A check should confirm that toggling a favorite off still shows the off icon, and that the build compiles against the named resources.